The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 16 for locationsActivity. When the set of binding variables changes, these numbers can drift from the real IDs. Bindings should refer to the named IDs so dispatch stays correct.

Right now ActivityLocationsBindingImpl.setVariable checks `16 == variableId` to decide whether to call setLocationsActivity. The setter calls notifyPropertyChanged(16). A comment records that 16 is the ID of locationsActivity. The numbers are positional IDs in the BR class, so adding or renaming any bindable variable can shift them. When that happens, setVariable would quietly return false for the right variable, or accept the wrong one. I'll import com.fenvarix.btc.BR and use BR.locationsActivity in both places. That removes the dependency on whatever value the constant currently has.

The same pattern appears in the sibling bindings, so I'm fixing them all together. That covers menu, profile, my profile, scan QR, forgot password, floor plans, default fragment and the popup dialog with its handler/dialog pair. DefaultFragmentBindingImpl has no R import, so it only needs BR.

The comments that quote the raw numbers will go stale and should probably be reworded or dropped.

A test should call setVariable with BR.locationsActivity and expect true. It should call it with an unrelated ID and expect false. It should also check that an observer receives a property change for BR.locationsActivity when the setter runs.